On Android 8 and newer, the medication/appointment reminder that fires at its scheduled time never shows up in the notification shade, so users miss their reminders. Reminders should appear there on current devices as they already do on older ones. Each new reminder should still replace the previous one.

Right now RemindNotification builds a legacy Notification by hand, setting a custom contentView and a contentIntent, and posts it with notificationManager.notify(10, …) before finishing. On API 26 and up, the system drops any notification that has no channel, so the notification is silently discarded. FCMHelper already posts on the channel named by R.string.default_notification_channel_id, so I reuse that id instead of inventing a second channel. Creating the channel is idempotent, so calling createNotificationChannel on every reminder is harmless.

Rewriting the whole thing with Notification.Builder is an option, but it would mean reproducing the RemoteViews layout and intent wiring. I can use Notification.Builder.recoverBuilder on the existing object, set the channel id and rebuild it. That keeps the current view and intent. Below O the path stays the same, and the fixed id 10 is kept, so a new reminder still replaces the old one. A test should start the screen, then check that a notification with id 10 is posted and that its channel is the default channel id.